The AppsFlyer event sent when a payroll credit request (product 1) is submitted reports the wrong values. The periodicity in the concept text and the credit amount do not come out readable; the amount in particular looks like it has been encrypted again rather than decrypted. Separately, if loan data reaches the screen more than once, the list of terms passed to the edit screen keeps the old entries, so terms are duplicated. The event should carry the real periodicity and amount, and the edit screen should see only the latest terms.

In `showRefundRequest`, for `idProduct` 1, the concept string is built by lowercasing `periodicidadEnc` with the default locale and then passing it to `EncryptWS.decryptSafeUrl`. The amount argument uses `EncryptWS.encryptSafeUrl(request.montoCreditoEnc)`. The field is named as an encrypted value, so encrypting it again sends ciphertext to AppsFlyer, not the amount. The lowercasing is probably what spoils the periodicity: an encoded safe-URL string is very likely case-sensitive, so changing its case before decrypting gives the decryptor different input. The fix is to pass `periodicidadEnc` as received and to call `decryptSafeUrl` on `montoCreditoEnc`, the same call the concept already uses. Once `lowercase(Locale.getDefault())` is gone, the `Locale` import may be unused; that needs a check against the rest of the file. The `!!` on `periodicidadEnc` is untouched, so a null value still throws before tracking, and I keep the comment describing that accurate.

For the terms, both `onLoanDataReady` and the other data callback set the amounts and then `plazos.addAll(...)` without clearing, so a second delivery stacks old and new terms. I clear `plazos` just before `addAll` in both places. I prefer this to assigning a fresh list because other code may hold a reference to `plazos`, which a new instance would silently disconnect. I also prefer it to filtering out duplicates, because the latest data should replace the old data, not be merged with it. If the incoming list is empty, `plazos` ends up empty; that matches what the service delivered.

The comment on the result dialog's `onShow` currently frames the immediate `closeFlow` as a problem. I only rewrite it to describe the path as I understand it: back on the dialog goes through `onShow`, the dialog is dismissed after 500 ms, and the flow closes at once. The `ErrorServiceDialog.onCancel` link still needs confirming in that class. The handler's behaviour itself does not change.

Tests should check the following. The tracker receives a concept and amount built from `decryptSafeUrl` applied to the unmodified encrypted fields, including mixed-case input. Neither `encryptSafeUrl` nor a lowercased string reaches the tracker. Calling either data callback twice leaves `plazos` holding exactly the second list.